The staff item and projectile classes are full of dead locals. Examples are the world and player copies made after spawning the arrow, and floored bounding-box coordinates in the player-collision hook that are computed and then never read. They add noise and compiler warnings. Clean them out without changing any behaviour.

In mcreator_teleportStaff, the use handler spawns the arrow on the server. It then copies par2World and par3EntityPlayer into worldx and entityx, and neither is ever used. The projectile's func_70100_b_ override calls super, then floors the three bounding-box minimum coordinates into i, j and k. It also grabs this.field_70170_p into world. Nothing reads any of them, so the override does nothing beyond the super call. The comment about the 1.0E-3 nudge describes a computation whose result is discarded. I drop all of it, leaving the override as just the super call.

MathHelper.func_76128_c is a pure floor, and getting the world field has no side effect, so removing these changes no behaviour. I could delete the now-empty override entirely, but keeping it is the more conservative choice for this cleanup.

The sibling staff classes have the same dead copies, and some also have an unused world local in the update hook, so I clean them the same way. In the speed staff this leaves an import with no remaining use, and it goes too. I still need to check the remaining imports in each file, such as World and MathHelper, since other code may still use them.

There is little to test beyond compilation. A quick check that collisions and teleport-on-impact still behave as before would pin it down.